The bonus puzzles screen can crash when the family has no bonus volume loaded. The mobile-news check and the "update puzzles" action both reach into the bonus volume object directly. The screen should keep working, and the update should still target the right volume, when that object is null.

Right now reloadMobileNews calls manager.getFamily().getBonusVolume().getAvailablePuzzlesCount() whenever the URL is non-empty and not "about:blank". If getBonusVolume() returns null, that call throws. The update path passes bonusVolume.getVolumeId() to onPuzzlesUpdateSelected, which depends on the fragment's bonusVolume field being set. That field is probably null in the same situation, since updating is exactly what someone does when the bonus puzzles are not there yet.

For the news view, I add a null check ahead of the count check, so a missing volume just hides the news panel. For the update, I ask the family for getBonusVolumeId(). An id is probably available even before the volume object is loaded, whereas a cached object is not. A test should cover the fragment with a family whose bonus volume is null: the news view stays hidden, and choosing update passes the family's bonus volume id.